When a tab is switched in the main screen presenter, the selected fragment is force-cast to BaseFragment before it is refreshed. This is fragile and unchecked, because a fragment of any other type would crash at runtime. The refresh call should be type-checked at compile time, with no cast.

In MainAPresenterImpl the tab-switch code shows the chosen fragment with commitNowAllowingStateLoss and then calls onRefresh through a cast to BaseFragment<*>. So the variable `fragment` is probably typed as a plain Fragment, and the cast is only there to reach onRefresh. If a fragment that does not extend BaseFragment is ever added to the tab set, this fails with a ClassCastException only after the transaction has already run. I want the compiler to guarantee that onRefresh exists.

The fix is to give `fragment` a static type that already exposes onRefresh, and then call it directly. The BaseFragment import is then unused here and can go. Whatever supplies the fragment, probably a lookup or a set of fields holding HomeFragment, HomePageFragment, MainAiFragment and the rest, has to declare that narrower type. That code still needs a look to confirm each tab fragment fits it. A test should check that selecting each tab still calls onRefresh on the fragment being shown.